The boolean passed to every overlay draw callback is named inconsistently. It appears as `shadow`, `shwoShadow` (misspelled) or `drawBlur`, and `MapView` is sometimes called `osmv`. None of these names tell an implementer what the flag means. The callbacks should all use one accurate name for the flag, so that anyone writing or reading an overlay understands what they are being given.

Right now `IOverlay3D` declares `onDrawGround`, `onDrawWalls` and `onDrawTop` with a final boolean called `shadow`. The implementations drift from that: `MyLocationOverlay` uses `shwoShadow`, `Route_Overlay` uses `drawBlur`, and some `onDrawFinished` overrides call the map view `osmv`. The flag appears to be about whether a cached rendering may be used, not about drawing a shadow or blur. None of the bodies I'm touching read it, except `POIOverlay.onDrawTop`, which passes it straight into `onDraw`. I plan to rename it `useCache` everywhere and settle on `mapView` for the view parameter.

This is purely a rename. Java overrides match on parameter types, not names, so behaviour can't change, and nothing that calls these methods needs editing. I'm updating the interface together with every overlay, including ones I'm not otherwise touching, such as `MapPinOverlay` and `RoutePictureLayer`. That way no stale name survives, and I still need to check any other `Overlay` subclasses. I'm leaving the base `Overlay` declaration for a separate look. There's no behaviour to test, so the check is that the project still compiles.